The template layout class for six-cell arrangements gives its parameters names that say nothing: the constructor takes `f` and `f2`, and `buildCells` takes `i`. Anyone reading a branch like `i == 7` has to stop and work out that `i` picks the template variant. The same goes for the two floats, which are the layout's width and height. The sibling layout classes are getting the same cleanup, so this one should match them. Parameter names should say what they mean, and behaviour must not change at all: same cells, same null for unknown variants, same list handling.

TemplateLayout3 extends LayoutBase. Its constructor forwards two floats straight to super, and `buildCells(int)` clears the shared cells list. It then walks a chain of equality tests from 1 up to 12. The last of those falls into nested negations that check 13, 14 and 15 in that order, and returns null if none of them matches. Each branch sets cellWidth, cellHeight, nextWidth, nextHeight and currentCell from layoutWidth and layoutHeight. The constructor parameters are called `f` and `f2` and the selector is called `i`. Those names are unclear and hide what the values mean, and the comments already have to explain around them.

What I actually need is better names. The constructor arguments become `width` and `height`, because they are passed unchanged into LayoutBase, which probably stores them as layoutWidth and layoutHeight. The selector becomes `variant`, which matches the wording the class Javadoc already uses, "the given template variant". TemplateLayout2 is getting the same names, `width`, `height` and `variant`, so the layout family reads the same way throughout.

I'm only renaming parameters here. I considered cleaning up more, such as the numbered locals `f`, `f2`, …, `f98` inside each branch, or turning the long if/else chain and the odd nested negations for 13 to 15 into a switch. I'm leaving all of that alone. Those locals are assigned and reused across many statements. Reordering the variant tests risks changing which branch runs or how the shared add after the chain behaves, for example cell 5, which is stored in currentCell and appended only once after the branches. A pure rename of parameters is easy to check, and the larger rewrite deserves its own change. The local `f` inside variant 1 does not clash with anything once the constructor parameter is no longer called `f`. It was never in scope there anyway, since the two are in different methods.

There is one thing to watch. The name `width` must not shadow a field that the constructor body reads. In this class the constructor only calls `super(width, height)`, so even if LayoutBase has fields named width or height, as TemplateLayout2's use of `this.width` suggests it might, the body refers only to the parameters. In buildCells every field access goes through `this.`, so `variant` cannot collide with anything. I'm also keeping the `@Override` annotation. The comments that mention the behaviour (clear first, null for unknown variants, cell 3 at (0,100) measuring 200x200 in a 300x300 layout) stay valid after the rename.

Nothing else needs to change. Parameter names are not part of the Java call signature, so callers of `new TemplateLayout3(w, h)` and `buildCells(n)` compile unchanged. If anything reaches these parameters by reflection, it would still need a look, but that is unlikely for a layout helper like this one.

A test should pin down that behaviour is identical. For a fixed size such as 300x300, and for each variant from 1 to 15, `buildCells` should return six cells with the expected ids and rectangles, for example cell 3 of variant 1 at (0,100) with size 200x200. Variants 0, 16 and negative values should return null and leave the shared list empty. The test should also check that a second call reuses and refills the same list object rather than returning a new one.